Installer pieces do not all register in the same place. RPMSpec and Rule go to ClassInfoRegistry, several rules use PieceRegistry, and the compare rules use ZeroGVisualNameRegistry. The designer should find every action and rule, with its visual name and icon, through one registry.

Right now RPMSpec's static initializer calls ClassInfoRegistry.register with its class object, the visual name "RPMSpecFile" and a null icon. Rule does the same with ruleIcon.png. FileChk, LocaleChk, PlatformChk, FileFolderPathChk, FileModificationCheck and CustomRule go through PieceRegistry, and CompareVariable and CompareRegExpression go through ZeroGVisualNameRegistry. Anything that asks one registry for a class's name or icon misses the pieces that registered elsewhere.

I'll point every static block at ActionRegistry.register and fix the imports. The argument order stays class, visual name, icon, and each class keeps its current class lookup and caching. This is less work than teaching the lookups to search three registries. I still need to check that ActionRegistry.register accepts the same signature, including a null icon, and that nothing still reads from the old registries. A test should load RPMSpec and confirm ActionRegistry returns "RPMSpecFile" with no icon, and do the same for a rule such as FileChk.